Several composable lambdas in the home screen and related UI code run their null-parameter checks and their "has the stored key hash changed?" tests through a helper whose name (k5.l_2, with methods g and b) says nothing about what it does. Anyone reading the navigation bar, list items, bottom sheet or inner-padding content has to look the helper up to learn that one call rejects a null argument and the other is a null-tolerant equality test. These calls should use the standard Kotlin runtime checks so they read plainly, with no change in behaviour.

In this class, each branch of the lambda dispatcher casts its three arguments. It then calls k5.l_2.g on the receiver or parameter, for example rowScope with the label "$this$NavigationBar", itemScope with "$this$item", columnScope with "$this$ModalBottomSheet", and innerPadding with "innerPadding". After that comes the Compose flag logic. Further down, when a Box or Row node is emitted, the code writes the composite key hash only if composerImpl.O is set or !k5.l_2.b(composerImpl.K(), hash) holds. So g is used as a parameter null check and b as an equality test, but the names hide this.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Calling them directly makes each line state its intent. I am replacing each call in place and adding the import of kotlin.jvm.internal.Intrinsics. I could have put a comment next to every k5.l_2 call, or wrapped the calls in a local helper with a clearer name. Comments drift, and a new wrapper is one more thing to look up. The standard calls are what Kotlin developers already recognise, so I prefer them.

The main risk is a silent change in meaning, so I need to confirm that k5.l_2.g and k5.l_2.b really are the same as the two runtime functions. For the equality test, areEqual returns true when both sides are null and false when only one is; otherwise it defers to equals. Probably b behaves the same way, but I still need to read it before switching. If it treated null differently, the hash write could start or stop firing when composerImpl.K() returns null. For the null check, I need to confirm that g throws the same exception type with the same parameter name. Anything that catches or inspects that failure would otherwise notice a difference. The label strings themselves stay byte-for-byte the same, including the "$this$" prefixes.

I am not touching the surrounding logic. The (intValue & 14) == 0 flag derivation, the (intValue & 81) == 16 skip check with P(), and the order of the X.e_2.X setter calls stay as they are. Only the callee of those two checks changes. The composerImpl.O short-circuit also stays first, so areEqual is reached only when O is false, just as b was.

This must not stop at one file. The same helper appears in the battery info section, the theme type item, the alert dialog UI state (in its constructor, dismissed() and equals), and the dispatching two-argument function. In that last one there is also a k5.l_2.d call that belongs with checkNotNull. Other files probably use it as well, so I will search the project for every remaining k5.l_2 reference. Once none remain, I still need to decide whether the helper can be deleted or is used elsewhere.

A test should pin down what could drift. Passing null as rowScope, itemScope, columnScope or innerPadding should still throw, and the message should still name the same parameter. In a composition test, an unchanged key hash should skip the p_2.j write, and a differing hash, or O being set, should trigger it. An equals test on the dialog state with null iconRes on one or both sides would cover the null handling of areEqual as well.